Submitting a new insured person calls the HTTP helper through short, unclear method names that do not say what the request is. The code should plainly read as a form POST to the save-people URL with named fields and a callback, matching the other submission screens.

Today submitPeople reads user_id from the "user" preferences and builds a request with OkHttpUtils.g(), a(...) calls for the URL and each field, then a() and b(callback). From the shape of the chain, g() probably opens a form-post builder, the two-argument a() adds a parameter, the no-argument a() builds and b() executes, but none of that is clear from the names. I'll use the library's named form-post API instead: post(), url(), addParams(), build() and execute(). The request keeps its behaviour: the same ApiUrls.savePeopleUrl(), the same are_name, are_idcard and user_id fields, and the same AddPeopleSubmitCallback.

The update-people, feedback and order screens use the same chain and need the same conversion. The order screens also construct dialog animations with unclear names, which should become named enter and exit animation classes. A test should check that one POST reaches the save-people URL carrying exactly those three form fields, that the text fields' contents arrive unchanged, and that the callback gets the response.